Across the list fragments, the empty-state view is driven by bare integers passed to emptyLayout.setErrorType: 1, 2, 3, 4 and 5. Nothing at the call site says which of these means loading, network error, no data, hidden or clickable no-data. That makes the fragments hard to read and easy to get wrong. The wanted outcome is that every call site reads as the state it means, with identical runtime behaviour. PolicyListFragment is one of these fragments.

Today PolicyListFragment calls setErrorType with plain numbers in three places. initData sets 2 before the first page loads. showMessage sets 1 when the adapter is empty. The refresh branch of the list callback sets 5 when a refresh returns nothing and the adapter ends up empty. The comment in initData even says "state 2", which tells the reader nothing. The same pattern repeats in ReportFragment, LiveCommentFragment, WAccountsFragment and WTabPublishFragment. WTabPublishFragment also compares getErrorState() against 1 and uses 3 and 4 elsewhere.

EmptyLayout exposes named constants for these states. I'll use EmptyLayout.NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3, HIDE_LAYOUT for 4 and NODATA_ENABLE_CLICK for 5, and import com.dravator.xinhuasdk.widget.EmptyLayout where a file lacks it. I could have put local constants in BaseRecyclerFragment or wrapped these calls in helper methods. Referencing the widget's own constants is better: it keeps one source of truth and leaves nothing that could drift from the widget's switch. The key risk is a wrong mapping, so before editing I need to confirm each constant's value matches the literal it replaces. That matters most for 3 and 5, where NODATA and NODATA_ENABLE_CLICK are easy to confuse. The comment in initData still says "state 2" and should probably be reworded.

Behaviour must not change, so the surrounding conditions stay exactly as they are: the adapter.getItemCount() == 0 checks, the isRefresh branch and the toast paths. A test could pin the empty layout's state after the first load, after an error with an empty adapter, and after an empty refresh. It should assert the same states as before.